The HTML5 streaming screen misbehaves in several ways. When the server keeps answering 401 or 403, the screen keeps refreshing the session again and again instead of stopping. A failed parse can leave a stale response behind. The metrics sync reports success even when the server returned an error or an empty body. Time-spent metrics from a new instance of the screen overwrite the row of an earlier instance instead of creating a row of their own. Pressing Back also gets passed on after it has already been handled. Each of these should behave correctly.

Right now the response handler calls refreshSession() every time ApiService.lastStatusCode is "401" or "403". If the refreshed session is still refused, this loops without end. I'll add an instance field, sessionRefreshed, and allow only one refresh per activity. After that, a second 401 or 403 falls through to the later branches. I still need to check that those branches handle that case sensibly. In the same handler, the catch around the parse only prints the stack trace, so res keeps whatever it held before. I'll clear res to "" there, the same as the other failure branch does.

The background task always returns true after its try block, even on a bad status. I'll make it return true only when lastStatusCode is "200" and the response is non-empty, and keep false in the catch. The caller's onPostExecute then gets a real success flag. I should check what it does on false, because up to now that path has probably only run on exceptions.

metricsRecordId is static and lives for the whole process. Because of that, a later instance updates an earlier instance's row. Making it an instance field gives each activity its own row, and I'll reword the comment to match. In onKeyDown, after onBackPressed() I'll return true so the event does not also reach super.

Tests should cover these points. Two 403 responses in a row should cause only one refresh. A parse exception should leave res empty. A 200 response with an empty body, or any non-200 response, should give false. Two activity instances should each insert their own metrics row.